Saving a note from the memo dialog no longer builds against the current space component and uses unclear calls for threading and subscription. Confirming the dialog should save the typed memo for the asset and report the result back on the main thread.

When the dialog is confirmed, the handler reads the text and logs the old memo. It then calls `assetsEditUseCase()` on the space component and runs `edit` with an `AssetsEditReq.UpdateMemo` holding the asset's `localId` and the new text. Two chained calls, both named `a`, follow; what they do is unclear from the name. From their arguments, the first takes `AndroidSchedulers.mainThread()` and the second takes a `MemoUpdateObserver`. The component probably exposes the use case as a property now, as other call sites such as `downloadPresenter` and `globalStateRepository` are being moved to property access.

So I'm switching to property access and writing the two calls as `observeOn` and `subscribe`. I'm choosing `observeOn` over `subscribeOn` because the observer updates the entry and fires `onSaved`, which is UI work. The request and the analytics event stay the same. A test should pin down that confirming the dialog sends an `UpdateMemo` with the asset's id and the typed text, and that the observer gets the result on the main thread.